In AppServices, the RecommendationsLoader is stored and exposed as "clientPool" through getClientPool(). That name says nothing about what the object does. Callers such as ProfileSyncManager.refreshCaches are hard to follow as a result. The accessor and field should be named after what they hold, with behaviour unchanged.

Right now, ProfileSyncManager.refreshCaches calls getClientPool() four times on appServices to get the loader. It then calls loadArtists, loadAlbums, loadPlaylists and loadTracks on it, each with the MusicDatabase. In AppServices the field is typed RecommendationsLoader, but both the field and the getter are called clientPool. Anyone reading refreshCaches would guess it deals with a connection pool. The type already states what the object is, so I rename the field and the getter in AppServices to match it.

I am doing a straight rename, not adding an alias getter, because a second name would keep the confusing one alive. Every caller of getClientPool() has to move to the new getter in the same change. refreshCaches is one of them, and there are probably others, which still need a search of the project. The four load calls keep the same order and arguments. Since nothing about behaviour changes, compiling the project and running the existing cache-refresh tests is enough to check it.